The private image viewer is full of bare integers where Android framework constants belong: the window flag that keeps the screen on, the media type that marks a video, the pager's "item gone" return value, and the two system UI visibility masks used to hide and show the bars. Nobody reading the code can tell what 7942 or 1792 means, so mistakes go unnoticed and edits are risky. The viewer should use the named framework constants everywhere, matching the cleanup in the other gallery screens, and behave exactly as it does today.

The private viewer activity works, but it is full of literals. In onCreate it calls getWindow().addFlags(128). The info dialog hides the width and height rows when the current PRIVATE_IMAGE_LIST entry has getMediaType() == 3. The pager adapter's getItemPosition returns the index of a still-present object, or -2. The hide and show routines pass 7942 and 1792 to setSystemUiVisibility. Each number is a framework value that already has a name. The screens around this one, the photo picker, the public viewer, the favourites list and the private list, are getting the same treatment. If this file is left out, it becomes the one place that still says "3" where the others say MEDIA_TYPE_VIDEO.

The hard rule is that nothing may change at runtime, so every replacement has to equal its literal exactly. FLAG_KEEP_SCREEN_ON is 128. MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO is 3, which fits the media type column the picker reads and the "1 is an image, 3 is a video" comment in the favourites screen. POSITION_NONE is -2, and because getItemPosition sits in a PagerAdapter subclass it can use the inherited name unqualified. That needs no import.

The two visibility masks need the most care, and I split them into bits. 7942 is 2 + 4 + 256 + 512 + 1024 + 2048 + 4096. That makes HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE and IMMERSIVE_STICKY. 1792 is 256 + 512 + 1024, so the three layout flags alone. The show path therefore keeps the content laid out behind the bars while letting them reappear. I OR the named View.SYSTEM_UI_FLAG_* constants together so that each expression comes to the same integer. The hide mask has IMMERSIVE and IMMERSIVE_STICKY both set. I keep both, because this is a readability change, not a behaviour change. Naming them at least makes the pairing visible to anyone who wants to look at it later.

I considered a few other ways. Private static constants in the class would still hide the meaning behind a local name and add clutter. Shared helper methods for hiding and showing the bars would reach into the other activities, which have their own logic, and would make this a refactor. Using the framework names inline is the smallest step that makes the code say what it means. The only additions this file needs are imports for android.provider.MediaStore and android.view.WindowManager. View is already imported.

Some things are outside this class. The other activities need the same replacements, with imports for PackageManager, MediaStore and WindowManager as required. I should still search the project for leftover literal 3s or 1s compared against getMediaType() and for other setSystemUiVisibility calls with numbers. The "1 is an image, 3 is a video" comment in the favourites screen could also go once the names make it redundant, but that is optional.

A test should pin down that the behaviour is identical. The cheapest check is a unit assertion that the combined hide mask equals 7942 and the show mask equals 1792. Plain constant equality checks should also confirm FLAG_KEEP_SCREEN_ON is 128, MEDIA_TYPE_VIDEO is 3 and POSITION_NONE is -2. On a device, I would check that toggling the toolbar still hides and restores the status and navigation bars. I would also check that the screen stays awake, that the info dialog still hides the dimension rows for a video, and that deleting an item still drops its page from the pager.